The play/pause button in the now-playing sheet reads the player's playing state through an untyped field that is cast to a generic state flow and then to Boolean. It throws if the value isn't a Boolean. It should read the player's actual playing state, so tapping it reliably pauses or resumes playback.

Today, case 2 of NPContainerLambda6's click handler reads `globalPlayer.state.mMenuProviders`. It casts that field to `StateFlowImpl<*>`, then casts the value to Boolean. The name says nothing about playback, and the comment admits a non-Boolean value throws. The button-state binder reads the same field, and the slider reads another oddly named field through a Number cast. So the whole sheet depends on unclear, untyped access to player state. I'm replacing the read with `globalPlayer.state.isPlaying.value`, which is typed and needs no cast. I'm also importing `globalPlayer` directly instead of the internal flow class. Cases 0, 3 and 1 stay as they are.

The button binder must switch to `isPlaying` too, so the icon and the click always agree. The slider moves to `positionMs`. A test should launch the app, start a song, and tap play/pause. It should check that `isPlaying` flips and playback pauses, then resumes on a second tap.